Clearing or leaving the shopping list through this action resets the UI state. It does not drop the active list id, and it does not cancel the view model's running jobs. Work that is still in flight can then keep acting on a list the user has left. The action should fully tear down the active list before it resets state.

Today the default branch of CaptureAction.invoke reads the view model and goes straight to updating uiState through the MutableStateFlow. A comment there says the list id should be cleared and jobs cancelled first, but it can't do either because activeListId2 and cancelJobs() are private in ShoppingListViewModel. So observeJob and the per-item jobs keep running, and activeListId2 still names the old list. Any late result can be written against a list that is no longer shown.

I'll make activeListId2 a public @JvmField and cancelJobs() public. Then the action can set the id to null first and call cancelJobs() next, before the state reset, in the order the comment describes. Nulling the id first matters: a job finishing during cancellation then sees no active list. A test should run this branch and check three things: activeListId2 is null, observeJob is null, and any item job is cancelled before uiState changes.